When the seat list is loaded a second time with a different argument, the results are still handled as if the first argument applied. This happens because the response handler is kept from the very first load. Each load should be handled according to the argument it was called with.

Right now, loadSeat(i) calls ensureSeatCallback(i). That method builds a LiveSeatCallback2(this, i) only while seatCallback is null, so the i captured on the first call stays for the life of the presenter. Any later loadSeat call with a different i reuses that callback, and the callback still acts on the old value. The Javadoc says this outright ("Built on the first call only").

I want to keep the reuse when the argument is the same, since that is probably why the caching exists. So I'll store the int the callback was built with and rebuild when either the callback is null or the stored value differs from i. Rebuilding on every call would also work, but it throws away the reuse for no gain. The stored int starts at 0 by default. That is harmless because the null check covers the first call. I'll also update the Javadoc.

A test should call ensureSeatCallback twice with the same value and check that the same instance comes back. It should then call it with a different value and check that a new callback is made that carries the new argument.